In the Dagger factories that build view models, the provider for the `ViewModelFactory` dependency is called `viewModelProvider`, and the matching method parameter is called `viewModel`. Those names suggest a view model, or an Android `ViewModelProvider`, rather than a factory. That makes the generated-style factories confusing to read and debug. The names should say what the dependency actually is, and they should be the same across all such factories.

`FreeHomeSubscribeViewModelFactory` holds a `Provider<ViewModelFactory>` under the name `viewModelProvider`. It takes it under that name in the constructor and calls `.get()` on it in `get()`. It then passes the result to the static `provideSubscribeViewModel(Fragment, ViewModelFactory viewModel)`, which delegates to `MainViewModelProviders.provideSubscribeViewModel` and null-checks the result. Nothing is wrong at runtime; only the naming misleads. A reader can easily mistake `viewModel` for a `SubscribeViewModel` instance, or mistake `viewModelProvider` for the Android class of the same name.

I rename the field and the constructor parameter to `viewModelFactoryProvider`, and the static method's parameter to `viewModelFactory`, which follows the usual "<dependency>Provider" convention. I change only the names. Types, method names, the delegate calls and the null-check message stay as they are, so callers and Dagger wiring are unaffected. I considered renaming the `ViewModelFactory` type instead, but that would ripple far wider than these factories. The same rename has to be made consistently in the sibling factories: `SubscribeViewModelFactory2`, `MainViewModelFactory`, `ImportFragmentViewModelFactory`, `ArtworkViewModelFactory` and `ImportViewModelFactory2`. Behaviour does not change, so compiling plus the existing injection tests should be enough. A simple test could check that `get()` still returns the module's view model.